Every view lookup across the app's activities, fragments and adapters wraps findViewById in an explicit cast such as (ImageView) or (TextView). These casts are redundant clutter that lint flags. The lookups should read cleanly, without casts, while every view keeps behaving exactly as it does now.

In this activity, rewardIcon, callLogIcon, pinCodeIcon, mobileTrackerIcon and yourLocationIcon are each assigned from findViewById with an explicit (ImageView) cast. With a generic findViewById, the compiler infers the return type from the assignment target, so the cast adds nothing. The fields are presumably declared as ImageView already, so inference should resolve to the same type and the runtime behavior stays the same. A mismatched layout would still fail with a ClassCastException at assignment, the same as with the explicit cast. The ordering comment about OfflineMapManager and initPermissions is unaffected.

I'm handling this as one sweep rather than file by file. The same cleanup applies to the adapters' ViewHolders, the fragments and the other map and detail activities, so lint stays quiet everywhere. I leave the SupportMapFragment cast from findFragmentById alone because that method isn't generic. The only check I need is that the project compiles against a support or SDK level where findViewById is generic. No test is needed beyond a build and opening each screen.